Several Android activities carry misspelled or meaningless variable names. Examples are `emial_notification_value` in TestProfileActivity, `utiltiy`, `_value`, `o`, and `user1`. They make the code harder to read, search and review, and a typo in a field name tends to spread as people copy it. The aim is a project-wide cleanup so that local and member names are spelled correctly and say what they hold. Runtime behaviour must not change: the same values still go to the same JSON keys, intent extras, preferences and views.

In TestProfileActivity, the field `emial_notification_value` holds the on/off email notification state. It starts as "off". The two notification buttons' click handlers set it to "off" or "on", and the profile-loading code sets it to "on" when the returned email notify flag calls for it. It is then sent as the "notify" entry of the JSON update request. The only problem is the misspelling, which other developers will copy whenever they touch the field. I'm renaming it to `email_notification_value` at every use in the file. It looks like an ordinary package-private field, so I should check that no other class refers to it by the old name.

I'm keeping the debug output "emial_notification_value-->" exactly as it is. That is log text, not an identifier, and leaving it keeps the change a pure rename. The JSON key "notify" stays the same, and so does every string value written to the field.

Other files need the same treatment in the same spirit. `utiltiy` becomes `utility`. The vague `_value` lists become `categories`, while the "Categories" extra key stays. `o` becomes `friend` and `user1` becomes `user_details`. Locals like `params1` become `entity`, and the shadowing `settings` preferences become `preferences`. In SubCategoryListViewAdapter, renaming the constructor parameter to `categories` makes `this.categories = categories` necessary, so the `this.` qualifier must stay. There is no new behaviour to test. A successful build plus a quick manual profile save, confirming "notify" still goes out as "on"/"off", is enough.